The bind-phone and withdrawal dialogs keep whatever they were first created with. Once one has been shown, later calls to bind a phone from another activity, or to withdraw a different amount with a different ext and listener, reopen the old dialog with the old activity, amount and callback. The second withdrawal then submits the first amount, and the result goes to the wrong listener. After a dialog has closed, the next request should open a dialog that uses that request's activity, amount, ext and listener. While a dialog is still showing, it should stay the single shared one.

Today `DywBindingPhoneDialog.getInstance` and `DywCashDialog.getInstance` create a new dialog only when `instance == null`. After that they return the cached object and silently drop the new arguments. So a second `dywBindPhone` from a fresh activity binds against the first activity, and a second withdrawal posts the first `money` and reports to the first listener. My fix is to also rebuild when the cached instance is not showing, so the guard becomes `instance == null || !instance.isShowing()`. I rejected recreating on every call, because that would stack duplicate dialogs when callers fire twice. I also rejected nulling the field on dismiss, because that means hooking every close path.

Rebuilding has a knock-on effect. Each dialog registers as an observer under its class name in `DywGUIConcrete`. When the old instance tears down, `removeObserver(watcher)` removes by class and would evict the new instance. So removal should happen only if the registered object is that same watcher. Notification also iterates the map's key set directly, and an observer that adds or removes observers during `OnDataUpdate` breaks the next `next()` call. A new dialog registering at that moment would hit exactly this, so the loop should run over a copy of the values. Whether other singleton dialogs share the same guard still needs a look.

In the account-centre tests I want to pin down two things. First, after the first bind-phone flow, calling `dywBindPhone` with a newly built Robolectric activity yields a latest dialog whose `getActivity()` is that new activity, checked with `assertSame` after casting to `DywDialog`. Second, after the first withdrawal completes, a second `getInstance` with money "6" and ext "week-2" really submits "6" to `/api/pay/withdrawal` and calls the new listener. The second flow has to wait until the server's last SMS code differs from the earlier one before typing it, so it doesn't reuse the stale code.